The Settings tab test suite covers display order, deleting the account and notification settings, but nothing checks two other Settings jobs: choosing a time zone and clearing the cache. A regression in either would go unnoticed. Picking a time zone by hand, with automatic detection turned off, should be saved to the user's record on the server. Clearing the cache, once confirmed, should empty the app's cache directory and start the app again, ending on a fresh main screen for the signed-in user. Both behaviours need tests, and the suite's description should name them.

Today SettingsJobsTest drives the Settings tab through the signed-in test host. It opens main, goes to settings, taps controls and then waits on the fake server's store, as the display-order test does with contact_display_order. The time zone label and the clear-cache action have no tests, so I am adding one for each and widening the class comment to list them.

For the time zone test I tap timeZoneLabel and wait until time_zone_list is shown, because the picker may open as a separate screen or a dialog. Waiting on the view's visibility works either way. I turn time_zone_automatic off first, since a manual pick probably only counts when automatic detection is off. Then I look up the row for "Europe/Lisbon" by scanning the list adapter for that item, not by a fixed position, because the zone list's order can differ between JVMs. I click that row and wait until the server's "timezone" field for the demo user reads Europe/Lisbon. Checking the server store, not the on-screen label, proves the choice actually persists.

For clear cache I keep a handle on the current main activity and write a small file into its cacheDir. Then I open settings, tap clear_cache, let the host idle briefly and confirm the dialog. The cache is cleared only after confirmation, so the confirm step matters. The app then restarts through its splash screen, which should send the signed-in user to a new MainActivity. I wait for a MainActivity that is a different instance from the one I held, because the same instance would mean no restart happened. Finally I assert that the file is gone.

The new imports are ListView, SwitchCompat, MainActivity and assertFalse. Whether confirmDialog and the restart path behave under Robolectric still needs checking when the tests run. So does whether the store lookup needs the same synchronized block the display-order test uses.